Shared banners cannot work yet: the SDK's dependency setup cannot hand a BrireNoSharedBanner the one controller that every shared banner should talk to, or a fresh banner ad view for that controller to own. The goal is that every shared banner in the app reaches one common controller, so one ad and its refresh cycle carry on from screen to screen. The view must also not stay tied to an activity that has gone away.

Today SdkModule provides the per-banner and per-format pieces. For example, a new BrireNoRewardedController each time, and a new controller for each banner view. Nothing provides the shared-banner controller or the view it moves between banners. The new controller gets its util, analytics, logger and a Provider<BrireNoAdView> by injecting itself through Dagger.sdkComponent. Until the module supplies both types, the component cannot build those providers or the members injectors for the controller and BrireNoSharedBanner.

The generated factory for the controller keeps no instance; it calls the module on every get(). So I keep the module method plain, returning a new SharedBannerController, and let the component cache it with DoubleCheck. That is what makes it the one controller. I could hold a field in the module instead, but the component already caches this way for other providers, such as the ad activity registry. Anything that reaches the factory directly rather than the component's provider would get a second controller. That should be checked. The ad view, unlike the controller, is not cached: each get() returns a new BrireNoAdView. It is built over a MutableContextWrapper around the module's context, not over an activity. The view outlives any one screen, and BrireNoAdView's updateContext repoints the wrapper at the activity of whichever banner holds it.

I also need to wire the component: the two provider fields, an inject method for the controller, and probably the members injector for BrireNoSharedBanner. Tests should pin down three things. Two injected shared banners get the same controller. The ad view provider returns distinct views whose context is a MutableContextWrapper. After updateContext, that wrapper points at the holding banner's activity.